Several shared fields have names that misdescribe their meaning. GameCanvas.firstFrame stays set across whole screen transitions, and GameState.humanTurn is true when the user's team is out and watching. Rename them to say what they mean, so tests and readers stop being misled.

GameCanvas.firstFrame is set by MenuScreen while state 17 fades out. It is also set by GameScreen.onFocus when focus is gained. GameScreen clears it only after its state checks, and input is ignored while it is set. So it works as a "still loading or switching" mark that lasts many frames, not just one. GameState.humanTurn is asserted true in the knockout test exactly when India is eliminated and the match plays on without the user, so it probably means the user is spectating.

I will rename both fields everywhere they are used. Other misleading names get the same treatment: the sampleBank groups and samples that really hold squads and players, settings.muted, which is really a repeat setting, and scene.gameMode. No behaviour should change. Every test that waits for "the main menu" must be updated, in the harness, SaveResumeTest, TouchTest, and both tournament tests. The knockout test should still check that play continues once the user is out.